The comparators behind `entryComparator` have numbered names like `DirectoryFirstComparator1` and `ThenByName3`. The numbers don't say which sort option each one serves, so the code is hard to read. They should be renamed by role, and sorting must behave exactly as it does now.

Today `entryComparator` builds each sort option from numbered classes. NAME wraps `DirectoryFirstComparator1` in `ThenByName1`. DATE, SIZE and TYPE wrap `DirectoryFirstComparator2` to 4 behind their sort-key comparators, all inside `ThenByName3`. The numbers do follow the order of use. The four directory-first classes have identical bodies, comparing the negated `isDirectory` flags. The two tie-breakers are also identical: they keep any nonzero earlier result, then compare names lowercased with `Locale.ROOT`. So I can name each class by where it is used rather than by its old number. NAME gets `DirectoryFirstComparatorForName` and `ThenByNameAfterDirectories`. The other options get `ForDate`, `ForSize`, `ForType` and `ThenByNameAfterSortKey`. Which old file takes which new name changes nothing at runtime.

Merging the duplicates into one class is the obvious alternative. I keep this to a pure rename so the ordering cannot shift, and leave merging for a separate step. Any other references to the old names, in tests or other callers, still need a look and an update. A test should pin the current order for every sort option in both directions. That means directories first, descending date or size, extension for TYPE, and case-insensitive name ties. It should also pin the effect of `reversed()` when ascending is false.